The order and payment screens pass bare numbers between activities: 6001 and 6002 for the "order placed, unwind back to the order list" chain, and 4006 for the coupon picker. These numbers are repeated across many activities. One mistyped value would silently break the unwind chain or the coupon return. The values should live in one shared place so every screen agrees on them.

In CarCheckOrderEnsurePay, the coupon button starts the picker with request code 4006. onActivityResult then checks two cases. If requestCode is 6001 and resultCode is 6002, it calls setResult(6002) and finishes. If requestCode and resultCode are both 4006, it reads canSave from the extras. The same 6001/6002 relay appears in HomeServiceEnsurePay, CarCheckOrderService, HomeServiceChooseDate, HomeServiceCheckInfo, BigCarChooseService and BigCarChooseCar. The whole unwind depends on each screen typing identical literals. Defining private constants in each class would still let the numbers drift apart, so I'm adding a single ReqAndResParam holder in the tool package with named fields: pay_result_back_request, pay_result_back_reponse, ask_for_use_coupon and reply_for_use_coupon.

The coupon case is the subtle one. The same 4006 currently serves as both request and result code, so I'm giving it separate request and reply names. Both must still hold whatever value the coupon screen actually returns, and that screen probably needs to switch to the reply constant too; I still need to check it. Every sender and receiver in the chain has to move together. A test should confirm that the relay still finishes each screen in turn and that a coupon reply still delivers canSave.